The game's custom actors still override draw with a SpriteBatch parameter. Against the newer libGDX scene2d API, which passes a Batch, those overrides no longer line up, and the project won't build. Every custom actor needs to draw correctly again after the library upgrade.

FontActor overrides draw(SpriteBatch, float) and imports SpriteBatch. It saves the batch colour with GraphicsUtils.pushColor before tinting. The cause is probably the libGDX upgrade: Actor.draw now takes the Batch interface, so the @Override fails to compile. Leaving a SpriteBatch overload next to it wouldn't help, because scene2d would never call it. The clean fix is to change the parameter type to Batch and switch the import.

The same change is needed across the codebase, in Background, AdvancedMask, Wall, Border, Selector, ScrollList, FontButton and the rest. Some of them pass the batch on to helpers like GraphicsUtils.pushColor or Backgrounds.draw. Those helpers probably still take SpriteBatch and must be widened to Batch too, and any calls specific to SpriteBatch inside them need checking. A test only has to confirm that everything compiles and that FontActor draws with its tint, leaving the batch colour restored afterwards.